Each drawn wallpaper reports whether it accepts a custom colour under a different method name, and some names, like "is animated" or "background is opaque", suggest something else. Callers cannot ask every wallpaper the same question. One consistent, clearly named capability check is wanted.

Today the PatternView3 constructor enters its custom-colour branch only when allowsCustomColor() is true, wallpaperIndex is -1 and customColor is non-null. It then builds alpha-prefixed strings such as "#26" and "#1A" plus the RGB digits. The override simply returns true. The other views gate the same behaviour behind unrelated names. PatternView2 uses isColorListEnabled, PatternWallpaper uses isAnimated, and others use hasPalette, isBackgroundOpaque or drawsFullBackground. So there is no shared contract. Worse, a name like isBackgroundOpaque reads as a drawing promise rather than a colour capability.

I would rather not keep the scattered names or add another alias. Instead I'm declaring one method on BaseWallpaper, supportsCustomColor(), defaulting to false, and having every capable view override it. Because each subclass uses @Override, the base declaration must exist, or the build breaks. Views that never override it report false. The six-hex-digit requirement for customColor is unchanged, and parseColor still throws on other lengths. Any callers of the old names still need a look. A test should check that index -1 with a valid hex gives the custom palette, and that the base default is false.